The train timetable screen's code is hard to read and maintain. The method that rebuilds the station list around a station id is spelled "relocaiton", so it is awkward to search for and easy to mistype. Many locals and parameters carry meaningless names such as a, tmpa, tmpd, ra, c, d0, d1, d2, arr, arg0, arg1 and arg2, and this makes the area-wrapping and delay-merging logic hard to follow. I want the method spelled correctly and every one of these names to say what it holds. Behaviour must stay exactly the same.

The screen's central routine, relocaiton(String stid), picks a station either by id or by nearest location. It then builds the list of stations shown around it, wrapping from the end of area 14 back to the start of area 0 and the other way. For other areas it repeats the area's rows until totalnum is reached and then trims. The routine is called from three places: after a download finishes, from preparedb when the day's db file already exists, and from btnok_click. The misspelling is the only thing wrong with its name. Nothing about its behaviour needs to change.

Inside it, the names make the logic harder to follow than it should be. The first query result is called a, and the SQL in the wrap branch also uses a as a table alias, so when I read "a" I cannot tell at a glance which one is meant. tmpa is declared separately in two branches for two different things: the tail of area 14 that gets prepended, and the max-uid lookup that is later reused for area 0 rows. tmpd and ra hide the fact that they are a station row and a copy of the area's rows. I plan to rename these to found, wrapped, rows, station and arearows. The names are chosen per branch so that each one describes its own content.

The same problem shows up elsewhere in the file. In preparedb, arr, d1 and d2 are really the directory's files, the date parsed from a file name and today's date, so the comparison reads "today > filedate". fragready's d0 is the station, and its query result a holds that station's trains. That a also collides with the alias a in its SQL. In deploydelay and the HTML callback, c and tmphtml are the downloaded page. The adapter's arg0 is a position, and carclass describes the train-class switch better than c. The pager overrides get the standard state, positionOffset and positionOffsetPixels names. Parameter names on overrides do not affect the callers, so this part is free.

I am keeping this to renames and not restructuring anything, such as splitting relocaiton into helpers. Mixing a cleanup with a refactor would make it hard to confirm that behaviour is unchanged, and the trimming and wrapping code is subtle. That means the loop bounds, the SQL strings, the first-match-only delay merge and the checks on file length and date all stay exactly as they are, with only the identifiers changing. I also need to be careful that a new name never shadows a field. arr is already the adapter's field, which is why its constructor parameter becomes list and not arr, and rows, trains and delays have to be checked against the class's fields.

relocaiton is public, so renaming it could break callers in other classes, such as the fragments or the station picker. I need to search the project for the old spelling before settling on the new one. If nothing outside this file uses it, the three call sites here are the only ones to update. deploydelay is public static too, but only its parameter name changes, and that is source-compatible.

There is no new behaviour to test, so the checks are that the project compiles and that everything still works as before. The useful checks pin down the station window for an area 14 station near the max uid, which should show the area 0 rows appended after area 14. They should also cover a station whose uid minus stnum goes negative, which should prepend the tail of area 14. A third check should confirm that delay statuses are still merged into the visible page by lineid.